The ParticleGrower constructor names its parameters posXPlayer/posYPlayer/posZPlayer and posXEnergy/posYEnergy/posZEnergy. This is misleading. The first three are the particle's spawn position, and the last three end up in the motion fields. Rename them so anyone calling or reading the constructor can see what each argument means. Behaviour must not change.

Right now the constructor passes all six values straight to the EntityFX super constructor. It stores the "energy" triple in field_70159_w, field_70181_x and field_70179_y, which act as the particle's motion. It copies the "player" triple into both the position fields (field_70165_t, field_70163_u, field_70161_v) and portalPosX/Y/Z. So the names describe where callers happened to get the values, not what the particle does with them. I'm renaming them to x, y, z and motionX, motionY, motionZ. That matches the order the superclass takes and the fields they fill.

This is a rename of parameters only. Every assignment and the super call keep the same arguments in the same order, so callers are unaffected and there's no real behaviour to test beyond the code still compiling. ParticleEnergyProvide has the identical constructor, and I'm renaming it the same way so the two particles stay consistent. In its comment I'm also changing "energy" arguments to "motion" arguments. The htiY typo in BlockPipe gets fixed in the same pass.